Swiping between saved cities on the home page checks the wrong end of the list. A swipe toward the older city is allowed or blocked by whether a newer one exists, and the reverse. Each direction should check its own end, so no swipe goes past the first or last city.

The Java page builds the swipe handler positionally. It passes "index > 0" first and "index < last" second. SwipeSetup, however, declares canSwipeToNewer first and canSwipeToOlder second. The condition for one end therefore lands in the other end's slot. Older is the step -1 and newer is +1, so at the first city the -1 swipe is probably permitted, while at the last city the +1 swipe is. At the opposite ends, valid swipes are refused.

I could swap the two lambdas at the Java call site instead. But the caller's order already reads naturally. So I reorder the constructor's parameters to canSwipeToOlder, canSwipeToNewer, and spell out in the KDoc which check comes first and which step each name means. I should still check that setupSwipe uses each name with the matching step sign. The home page test should save two cities and confirm that a step moves to the next city, while a swipe at either end stays put.